When a screen acts on the confirm soft key, that same press still counts as held for the map drawn behind it, so the map can react to a press meant for the screen. The tests should expect a consumed confirm to stop counting as held, while still checking ordinary held keys.

The key-state test now uses the confirm soft key (-6, bit 4096) for two things. It checks that isConfirmPressed fires, then runs endInput and another pollInput, and expects the key to stay down but not freshly pressed until keyReleased. That second part encodes the very behaviour I want gone. Once isConfirmPressed has reported the press to a screen, the map behind it should not also see the key as down. So right after isConfirmPressed returns true, isKeyDown(4096) should already be false, with no release needed.

I still want coverage of the normal held-versus-pressed transition, so I move it to a plain key. Canvas.KEY_NUM2 maps to bit 1. Press it, poll, endInput, poll again, and it should read as down but not pressed. After keyReleased it should read as up. The confirm part then becomes one short check with a comment explaining why. I still need to look at whether isConfirmPressed in Collision already clears the held confirm bit. If it does not, it has to, or this test will fail.